AboutActivityWM_ViewBinding implements Unbinder but has no unbind() method, so it does not compile and holds on to its target's views. It should release the activity and its bound rows the same way the sibling bindings do. Its getAccessPointName import should also point at the right package.

Right now AboutActivityWM_ViewBinding declares that it implements Unbinder, but nothing in it overrides unbind(). The class never clears its reference to the activity or to the rows it set on it, such as deviceInfoGroup, macAddressRow, serialRow, versionRow, termsOfServiceRow, privacyOfServiceRow and aboutQRInfoRow. Several sibling bindings have the same gap and get the same fix. I also need to import getAccessPointName from the o package instead of common, to match the others. I'm not sure yet where that class lives, so I still need to confirm it.

I'll follow the usual ButterKnife shape. Read target. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target and then each bound field. This binding probably keeps no click-listener views, unlike SelectCellFragment's, so I have no listeners to detach, though I should check that. A test should check that a first unbind() nulls every field and a second one throws.